Several web-layer methods store a value in a local variable only to return it on the next line, or declare a local that is never used. This clutters the request/response helpers and triggers warnings. The code should be tidied up with no change in behaviour.

In the BaseWeb request method, `result` is declared before the try, assigned from `parseResponse(response)` and then returned straight away. In `parseResponse`, the success branch (`code == 1`) puts `jsonObject.get(RESPONSE_DATA)` into `resultElement` only to return it. Neither temporary adds anything, so I return the expressions directly. I don't need to restructure the try/catch: the SocketTimeoutException handling and the `Log.e("response", ...)` call stay as they are. The failure branch still reads `RESPONSE_MESSAGE`.

The same pattern shows up elsewhere. In `UserWeb.updateinfo`, `param` only carries the `FormPost.post` result into `parseResponse`. In `UserBiz`, a `BizFailure` is built in the null-user branch and then never thrown. I remove both; the branch still returns null. Because this is purely a refactor, existing tests on successful and failed responses should keep passing without any edits.